The 40-byte size of a stored track point is written as a bare literal in many places across the tracker and route code. These include record writers, first/last point readers, buffer growth, point counts, truncation, record reversal and importers. If the record layout ever changes, every copy has to be found and edited by hand, and a missed one silently corrupts or misreads tracks. The size should be defined once, next to the datapoint type.

Right now TrackerUtils builds a record in a 40-byte array and checks `inData.length < 40` before decoding. `lastPoint` wraps the final 40 bytes and `firstPoint` wraps the first 40. The same literal appears in the Kotlin Tracker (growing currentTrackData, copying records, `updateNumPoints`, `removeLastPoint`, iterating points), in RouteUtils' point count, in RouteDetails' buffers, and in ByteUtils' record reversal. Nothing ties these numbers to the Datapoint encoding, so they can drift apart. I'll put the size on Track.Datapoint as a constant, ENTRY_SIZE, since that class owns the encoding and decoding from a ByteBuffer. Every reader and writer then refers to it. A shared utility constant would work too, but it would sit away from the layout it describes. Because the value stays 40, behaviour should not change. The bounds checks keep the same meaning, and a trailing partial record is still dropped by integer division.

ByteUtils needs an import of Track, since it never referenced the model before. Comments that still say "40 bytes" can stay as explanation, and I should still check the rest of the project for any 40s I've missed. A test should pin ENTRY_SIZE to 40 and round-trip a point through `locationToByte` and `lastPoint`/`firstPoint`. It should also cover null input and input shorter than one record returning null, and record reversal on a multi-record array.